The bank card field misbehaves in two ways. While typing, inserting a group space sometimes re-runs the formatting and produces extra or misplaced spaces. When a number whose length is a multiple of four is set programmatically, it gets a trailing space ("1234 5678 "). Card numbers should group as "1234 5678" with no trailing or doubled spaces.

In the text watcher, when the trimmed length hits a multiple of five, the code calls setText with a space inserted before the last character and only then sets isPause = true. setText fires the watcher again synchronously, so the nested callback runs before the flag is set. Probably isPause is what tells the watcher to skip its own edits, so the fix is to raise it before calling setText. I still need to confirm where the flag is checked and cleared. Otherwise the nested pass can format the text a second time.

The programmatic path loops i from 4 in steps of 5 up to length + length/4. For "12345678" that bound is 10, so it inserts at 9 and leaves a trailing space. For "1234" it inserts at 4. Using (length - 1)/4 counts only the spaces that fall between groups. That bound gives 9 for length 8, so only index 4 is used. It gives 4 for length 4, so nothing is inserted. For length 9 it still reaches 9, giving "1234 5678 9". Tests should cover lengths 4, 8, 9 and empty input, and also typing through a group boundary.